The coroutine bodies behind our effects, like ReleasePlayerEffect and the player/volume/dispose lambdas, currently extend an opaque base class p3.i_2 and override methods with unclear names such as d and n. Nobody can tell these are ordinary Kotlin suspend lambdas. I want them expressed against the standard coroutine lambda contract so they are readable, maintainable and consistent across the codebase.

Today ReleasePlayerEffect extends p3.i_2 and overrides d to build a fresh instance carrying the same target and the new scope. It also overrides n to run the body, which begins with ResultKt.throwOnFailure and then works with the scope and the FocusRequester target. invoke casts its arguments to CoroutineScope and Continuation, calls d, runs n with Unit, and returns Unit. That is exactly the shape of a Kotlin suspend lambda, but the names hide it. I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename d to create and n to invokeSuspend so the overrides line up with the standard contract, and invoke keeps its current behavior under the new names. I'm not adding a wrapper around p3.i_2 because that would keep the unclear names and the indirection in place.

The constructor takes the target and a continuation. It probably passes arity and continuation to super, and I need to check that it matches a SuspendLambda constructor. The same conversion applies to VolumeUpdater, DisposeJob, DisposeSuspend, ConditionalDispose and PlayerResetLambda, plus any other subclass of p3.i_2. Whether p3.i_2 itself can then go still needs a look. A test should launch the effect in a scope and check that the target is called exactly once, and that invoke returns Unit.